The altimeter readout in the vehicle HUD contains a redundant cast. The value passed to the three-digit format is already an int, so the extra wrapping only adds noise. This happens in both the shuttle and the rocket branches. Tidy the altitude formatting in both places so it reads plainly. The displayed value and the on-screen behaviour must stay exactly the same.

The altimeter code takes the player's height from client.f_91074_.m_20186_(), which I assume returns a double. It casts that to int and clamps it with Integer.min(999, ...). Then it wraps the result in another (int) cast before handing it to String.format("%03d", ...). Integer.min already returns an int, so the outer cast does nothing except clutter the line and hint at a type concern that doesn't exist.

The identical line appears in the CloudShuttle branch and the RocketShip branch, so I fix both so they stay in step. I'm keeping the inner (int) cast on the height, because that conversion is real. Semantics are unchanged. The value is still truncated toward zero and capped at 999 with no lower bound, so a negative height still formats as a negative number under %03d. I'm deliberately not adding a lower clamp here. That would change behaviour, and this is meant to be pure cleanup.

No other files change alongside this one, and nothing in these two lines depends on other changes. There's no new logic to test. At most, a check could pin the formatted string for a few heights, such as 5 giving "005" and heights over 999 giving "999".